The code passes a home-grown ResolvableFutureHandle between BackgroundTask3, ActivityWatcher, CpusetStateProbe and other classes to resolve futures. We want these call sites to use the standard AndroidX completer type instead. That removes a one-off abstraction and keeps future completion consistent with the library the rest of the project builds on.

BackgroundTask3 stores a ResolvableFutureHandle in its target field, and its constructor takes one. In the branch that reads an ActivityWatcher from context, it casts target back to ResolvableFutureHandle to get a result handle, before calling probe.recordState(state) and asking CpusetStateProbe.resultFor(state) for a result. The need is not a bug in this file. The callers that build and pass the handle (CpusetStateProbe, ActivityWatcher, DispatchTask5) are moving to CallbackToFutureAdapter.Completer. If this class kept the old type, the types would stop matching and the cast would fail at runtime. So I retype the constructor parameter and the local cast to Completer and add the androidx.concurrent.futures import. I leave the field types and the remaining logic alone.

Elsewhere, cancel() becomes setCancelled(). I need to check how this branch resolves resultHandle further down, probably through set(...), which Completer also has. A test should construct BackgroundTask3 with a real Completer from CallbackToFutureAdapter.getFuture and check that the future resolves with the expected result.